Callers across the forms, dialogs and print code ask the project for its database language through the short accessor `getDbLanguage()`. The project accessor is being renamed to `getDatabaseLanguage()`. Every caller should use the new name, with the same language value as before, so the code builds and reads consistently.

In this dialog, three places ask the project for the database language. One passes it to the `DBAutoCompletion` attached to an edit field. The other two pass it to the `DataTypeEditControl` and the `EditControl`, next to the separate `language` argument. All three call `getProject().getDbLanguage()`. The project's accessor is taking the longer name `getDatabaseLanguage()`, so these calls have to follow. The value and what each control does with it stay the same. I switch each call to the new name instead of adding a local alias or wrapper, because the other callers, such as the print config objects, search forms and `AbstractFormConnector`, make the same direct substitution.

The `language` argument beside it is a different value and I leave it alone. Other files still need a look for leftover `getDbLanguage` uses, including plugins, and whether the old method remains as a deprecated alias. Tests only need to confirm that the project builds and that these edit controls still get the same database language.